The offer popup bindings expose their views under fields named after layout ids such as tvOfferTitle, tvOldDiamonds, rlOfferAction, ivClose and videoCallPreview. These names are hard to read, and some are misleading. In the free-call offer, "tvOldDiamonds" actually holds a call count. In the view-profile offer, the price sits in "tvCallCharge". The fields should instead be named for what each view does: the title text, the old and new price, the action button, the close button, the banner image and video. Everything that reads these bindings, the offer dialog tests included, should use the new names, and the behaviour must not change.

Today every offer binding, including DiamondOfferBinding, FreeCallOfferBinding, CallToUserOfferBinding, BaseVideoCallOfferBinding and the ones behind OfferOnlineUserDialog and OfferViewUserDialog, names its fields after the XML ids. Each class comment says so: "in fields named after their ids". Callers like OfferDialog.populateViews then write things such as tvOldDiamonds.setVisibility(8) and ivProfilePictureSnall. The free-call layout reuses tvOldDiamonds and tvNewDiamonds to show "1" and "3" calls, so a reader is misled about what the view holds.

I am renaming the public fields and the constructor parameters to role-based names. These are offerTitleText, oldDiamondsText or oldCallsText, newDiamondsText or newCallsText, newPriceText, oldPriceText, expireTimeText, actionButton, closeButton, bannerImage and bannerVideoView. The constructor keeps its parameter order, which still follows the order of the ids, so every place that builds a binding passes the same views in the same slots. The comment should say exactly that, because once the names stop matching the ids, the ordering is the only link left between them. The layout ids stay as they are, so nothing in the XML needs to move.

One alternative is to rename the ids in the layouts and let the field names follow. That touches resources and anything looking views up by id, such as R.id.rlOffer, which the test still uses on the home screen. Keeping the ids and renaming only the Java fields keeps the change to code that reads the bindings. Some names differ between bindings on purpose. The VIP offer's new price becomes offerPriceText. The online-user dialog's action becomes callButton and its slider becomes albumPager. The view-profile dialog's tvCallCharge becomes newPriceText. I need to keep each binding's names consistent with how its dialog uses them, not force one scheme everywhere.

Everything that touches these fields has to change together. That covers OfferDialog.populateViews for every case, the click listeners and the countdown timer writing to the expiry text. It also covers BannerVideoLoader callers passing bannerImage and bannerVideoView, OfferOnlineUserDialog with its pager auto-slide, and OfferViewUserDialog. I still need to look through the project for any other reader of, for example, ivProfilePicture or videoCallPreview, since one missed reference breaks the build.

The test class needs only renamed accessors, and its assertions stay as they are. The diamond offer still expects "Double diamonds!", "300", "600", "₹199", a countdown matching 00:[56]\d:\d\d, a non-cancelable dialog, payment for plan 301 on the action, and dismissal on close. The VIP offer still expects three offer lines and plan 302. The free-call offer expects plan 303. The call-to-user offer expects the "💎40/Min" and "💎20/Min" texts and a ringing call. The online-user dialog expects the pager to advance to item 1 after three seconds and a call to prf000000000001. The view-profile dialog expects "💎30", opening prf000000000006 when funded, and falling through to UpiPaymentDialog with the wallet still at 0 when not.

These tests are what pin the rename down. If a constructor argument slid into a field the tests read, a text or click assertion would fail. For example, the title would land in the price view, or the action click would hit the close view. So I will keep the existing behavioural assertions intact and only switch the field names. Passing tests then show that each renamed field the tests read still points at the same view as before.